Users whose adapter whitelist is restricted only see messages whose adapterId exactly equals a whitelisted adapter. Messages stored with a tab-separated suffix after the adapter ID are hidden from them, though they belong to that adapter. Those messages should appear in the monitor as well.

In MessageMonitorService, the adapter whitelist filter builds one cb.equal predicate per adapter returned by clientRoleService.getWhitelistedAdapters for the principal. It ORs them together, and that group is ANDed with the partner whitelist. Some messages probably carry an adapterId of the form "<adapter>\t<something>", so an exact match drops them and restricted users miss legitimate traffic.

I keep the exact-equality predicate and add a cb.like predicate of adapterId followed by a tab and "%" for each whitelisted adapter. Both go into the same OR group. I use the tab delimiter rather than a bare prefix match so that adapter "A" does not pull in "AB". One edge case is an adapter ID that itself contains "%" or "_", which would act as a LIKE wildcard. That probably doesn't occur, but it still needs a look. Tests should check that an exact ID matches, a tab-suffixed ID matches, a plain prefix like "AB" does not match for "A", and that the partner-whitelist AND still applies.